The selected-format type in TrackSelection and its callers goes by an unclear name, liIiLIlLil, with field names that are just as unclear. Meanwhile other methods on the same interface already use androidx.media3.common.Format. Readers can't tell what getSelectedFormat returns or what gapless clipping reads. The format type should be referred to as Format everywhere so the API reads consistently.

Right now TrackSelection imports androidx.media3.common.liIiLIlLil and returns it from getSelectedFormat. Meanwhile getFormat and indexOf spell out androidx.media3.common.Format in full. The interface ends up mixing two names for what it describes as a single thing, the format of the chosen track. Callers inherit that confusion. ClippingMediaPeriod compares lIL11iiLIL1 with OoO, and clipGaplessInfo reads IiILliL and Oo and builds through lI1I1I1. None of that says "sample vs container MIME type" or "encoder delay/padding". I'll import Format and use it for all three signatures instead of keeping fully qualified names, so the interface reads uniformly.

Every implementer and caller has to follow. ForwardingTrackSelection's override must return Format, and it can drop the stale import. FormatHolder.format, PlaybackController's seekTo and PlaybackFilter.accept, NestedFactory.create and the BaseDataLoadable constructor all switch to Format or Format.Builder. Inside clipGaplessInfo the builder fields become encoderDelay and encoderPadding. Other implementers of TrackSelection probably need a look too. Behaviour should not change. A test should confirm that clipGaplessInfo still keeps encoderDelay only when startUs is 0 and encoderPadding only when endUs is Long.MIN_VALUE.